The model class that holds a flight's booking rule is called ContactInfo, but what it carries is the booking rule returned by parseBookingRule: an id plus the data used for the booking cutoff. The name misleads anyone reading the reservation activities and flight list adapters. The class should be named after what it is, BookingRule, in every place that uses it, and behaviour should not change.

In FlightReservationActivity, before submitting, the code reads flightResultOut.getContactInfo(). If that is null, or it has no id and flightRuleLoaded is false, it calls fetchBookingRule(). Response case 5 sets flightRuleLoaded to true. It then stores either the parsed first element or a blank instance, and calls validateAndSubmit(). The type is ContactInfo, but BookingJsonParser.parseBookingRule produces it, so the class already means "booking rule".

I am renaming the class to BookingRule and updating the import, local variable types and `new` expressions here and in the helicopter ride activity and the three flight list adapters, plus the comments that mention the blank placeholder. That keeps null, blank and id semantics identical. I am leaving the getContactInfo and setContactInfo accessors on FlightResult as they are for now. Renaming them would touch every caller and widen the change, so I can do it separately. Other files not listed here probably refer to the class too, so I still need to search the project and fix every reference. Otherwise the build breaks. A test should show that a blank BookingRule without an id stops repeat fetches in the adapters, and that the submit path still fetches once and then proceeds.